The flow-combining coroutine, like a few sibling coroutine classes, gets its "suspended" marker from the stdlib's internal CoroutineSingletons enum. That is not public API and can stop the module from compiling. It should use the public suspension marker and behave exactly as before.

Inside FlowCombiner.invokeSuspend, the first step reads CoroutineSingletons.COROUTINE_SUSPENDED into the local `suspended`, which the state machine probably compares against and returns when a call suspends. CoroutineSingletons is an internal enum in kotlin.coroutines.intrinsics that is only published for the compiler's own use. Code outside the stdlib should not reference it, and the compiler may reject it. The supported way in is the top-level COROUTINE_SUSPENDED property in the same package. It returns that same singleton, so the identity checks against it keep working at runtime.

I only need to change the import and the one line that reads the marker. The rest of invokeSuspend still compares against `suspended`, so the rest of the method stays as it is. FlowEmitter and ExitActivityCoroutine read the same enum, including the return in ExitActivityCoroutine's invoke, so they need the same fix. A test should check that a suspending step still returns a value that is reference-equal to COROUTINE_SUSPENDED, and that resuming still produces the combined values.